The VOD info fullscreen screen reaches into the Fragment's internal fields, mView, mArguments and mFragmentManager, instead of going through the public API. That ties it to library internals that are not meant to be used and may not be accessible, which blocks building against a normal androidx Fragment. The screen should keep its behaviour: refresh on new video data, read the passed video id, and open the buy/rent dialog. It should do so through the supported accessors, like the series info screen.

Right now VodInfoFullscreenFragment touches three Fragment internals. In initData it checks mView for null and posts a Runnable to it that calls setVideo, both for a Video payload and for an Integer id looked up through DataStore. In onCreateView it reads the bundle from this.mArguments to get "videoId". When the buy or rent button is pressed it shows BuyRentDialog on mFragmentManager. The public equivalents are getView(), getArguments() and getFragmentManager(), and they return the same objects. Swapping them in keeps behaviour the same and removes the dependency on package-private state. SeriesInfoFullscreenFragment and the hotel actions adapter are getting the same treatment, so this file should follow for consistency.

I'll keep the existing null check before posting, since data can arrive from a background notification after the view is gone. Calling getView() twice keeps the window the two reads of mView already had, where the view can be gone between the check and the post. The new runInBackgroundThread helper on AbstractFragment could shorten this, but this class extends AbstractFullscreenFragment, and I'd need to confirm that it inherits from AbstractFragment before relying on it. So I'll keep the change minimal. getFragmentManager() is deprecated and can return null if the fragment is detached, but mFragmentManager had the same exposure, so the click paths behave as before. A test should check three things: setVideo runs when a view exists and is skipped when it doesn't, the videoId argument is picked up, and the dialog is shown under the "buy_rent_dialog" tag.